The shared Robolectric test helpers have names that tell a reader nothing. One logs a test user in or starts the fake server, and the other waits for the next tap, clicks views and finds text on screen. Test files all over the suite call them, and a newcomer has to open each helper to learn what it does. The helpers should get names that say what they do, and every test that uses them should move to those names. Test behaviour must not change, so the suite still compiles and checks exactly what it checks today.

Today every UI test imports two helpers from com.valderel.android: PALogin and PG. PALogin is used for setup. PALogin.as("testuser", "test1234") signs a test user in, and PALogin.server() is called in IntegralFragmentTest's setUp before any user logs in. PG does the interaction and lookup work. PG.nextTap() arms the next tap, PG.click(view) taps a view, and PG.shows(activity, text) waits for a string to appear. PG.shows also returns something, because OrderCreatActSupportResTest passes its result to assertNotNull. PG.text(activityOrView, text) looks a string up and gives back null when it is absent, which is why tests pair it with assertNull and with Wait.until. PG.inRow(activity, text, R.id.room_item) finds a row by its text.

None of this is broken. The trouble is that the names are opaque. "PG" and "PALogin" read like abbreviations whose meaning is unclear, so anyone reading OrderActTest or PayActTest has to go and look at the helper to follow a single line. I want names that read as plain words at the call site. For the login helper, TestLogin says it signs a test user in. For the tap-and-find helper, Taps says it drives taps on the screen. Then something like Taps.click(...) or TestLogin.as(...) explains itself.

I am choosing a straight rename over keeping the old classes as thin aliases that forward to new ones. Aliases would leave two names for the same thing, and old and new would end up mixed across the suite. That is worse than either name alone. The helpers are test-only code, so no outside caller depends on the old names, and a one-step rename costs nothing. I am also keeping every method name and signature as it is, so the change is purely mechanical: nextTap, shows, text, click, inRow, as and server all stay.

One edge case needs care: the letters "PG" also appear inside test data. Order numbers such as "PG20260101001" and "PG20250601002" are strings the fake server knows and the tests assert against, for example detail.getStringExtra("order_no"). A blind text replace of "PG" would corrupt those strings and break the tests in confusing ways, so I rename only the identifier uses. The other imports stay untouched: R, Wait, FakeServer, ApiClient and the static shadowOf import.

Beyond OrderActTest, the same swap has to happen in PayActTest, OrderCreatActSupportResTest, IntegralFragmentTest, and probably several more test files. The helper classes themselves have to be renamed as well, and their file names should match the new class names. Afterwards I should search the test sources for any PALogin or PG identifier that is left. A leftover will fail to compile once the old classes are gone. I should also check whether any comments or docs mention the old names.

No new test is needed, because behaviour should be identical. What proves the change is that the test suite compiles and every test passes as before. In particular, the assertNull checks on PG.text (now Taps.text) must still hold, since they show the lookup still returns null when the text is absent. The exact order-number assertions must also still pass, which confirms the "PG" data strings survived the rename.